The table screen decides what to do on a tap, and when to raise the paid notice, by comparing a table's state with bare numbers: 0, 1 and 4. These numbers say nothing about what each state means. They could also quietly drift away from the state definitions the table library already provides. The checks should name those shared states so the intent is obvious and stays consistent. Behaviour must not change.

Two places in TableFragment branch on raw integers today. The tap handler does four things by state. State 4 shows the clean-table dialog. State 0 shows the open-table dialog. State 1 starts ordering through startOrderDishesActivity. Any other state goes to goOrderDetailActivity. The table-update path hands the table to PosMiniApplication's setPayedHint when getState() equals 4. The comments next to these checks repeat the numbers without saying what they mean. The com.px.table.Table class probably defines state constants, STATE_FREE, STATE_OPEN and STATE_BILL, for exactly these values. Comparing against those names ties the screen to the library's definition rather than to copied literals.

I'll import Table and swap each literal for its named constant. I'll reword the comments to use the same names, keeping the Chinese comment as it is. I'm not adding local constants in the fragment. That would just create a second copy that can drift. The order and structure of the if/else chain stay the same, so the fallback for every other state still leads to order details.

The one thing I have to confirm is that STATE_FREE, STATE_OPEN and STATE_BILL really equal 0, 1 and 4. Otherwise this becomes a behaviour change. A test should pin that mapping, and it should check that tapping each state still reaches the same dialog or activity as before. It should also check that only the bill state triggers setPayedHint.